The shared helper classes this project relies on have been consolidated under one set of method names. The old spellings are gone, including StringUtil.hasItems, ToastUtil.showResId, the dialog's setMessageRes, and the onResponse hook on ResponseRequest. The must-buy reply screen still calls them, so it no longer builds. It needs to move to the unified names, and its reply-list listener must be typed for the list of replies it actually handles. Its paging, toasts and comment-posting flow should behave exactly as before, because users should notice no change on this screen.

Right now the reply screen fetches the reply list with a PtJsonRequest whose listener is declared as PtResponseListener<MustBuyReplyBean>. The handler, though, reads the result's containers as a list of replies. The paging logic guards on StringUtil.hasItems(items) and shows its "no more" and "no data" messages through ToastUtil.showResId. The loading dialog's text is set with setMessageRes. The post-reply request overrides onResponse on ResponseRequest and counts only a status that prints as "1" as success. All of those entry points have been renamed in the consolidated helpers. The same move is happening in SearchFragment, SearchPostsCallback and MustBuyDetail.

The listener is now a generic HttpCallback<T>, and T is the data handed to success. This screen's data is a list, so the listener becomes PtResponseListener<List<MustBuyReplyBean>>. I'd rather rename each call site to the single surviving name than keep old aliases alive. The sibling screens are being migrated the same way, and two names for one helper is the drift this cleanup removes. Inside the list callback I keep overriding onResponse(PtResponse). The new base version would toast the failure message and forward only success data. This screen makes its own decision from the result code: anything other than "fail" is read as a list. So overriding keeps that behaviour in my hands. The request itself still passes MustBuyReplyBean.class. That probably needs a look, to confirm that the request parses a list when the listener expects one.

There are edge cases to check. isNotEmpty must treat a null list the same way hasItems did, so a null result falls into the empty branch. The int overload of ToastUtil.show must resolve to the string-resource variant and not to some other signature. The same goes for setMessage(int) on LoadingDialog. onSuccess on ResponseRequest should fire under the same conditions the old onResponse did. Otherwise a successful post might never reach the clear-text, increment-count and reload path.

A test should pin down the paging rules. A first page shorter than perPage disables pull-up. A full later page keeps pull-up on. An empty page 1 toasts no_data, and an empty later page toasts no_more_page, both leaving the list in PULL_FROM_START mode. Posting with status 1 should clear the input, bump replyCount, toast comment_succeed and reload from page 1.